In the personal loan details adapter, the help-text click path refers to the host activity by an unclear type name, H_2, and an unclear accessor, l(). That makes the code hard to read and maintain. It should use the standard FragmentActivity type and the fragment's getActivity() so the intent is obvious.

When an item has help text, PersonalLoanDetailsAdapter gets the fragment from fragmentHolder2 and asks it for its activity. It does this through fragment.l(), typed as H_2, imported from androidx.fragment.app. A reader cannot tell from those names that this is the fragment's host activity. The existing comment already treats a null result as "no activity", which fits Fragment.getActivity() returning FragmentActivity. So I'll switch the import and the local variable to FragmentActivity and call getActivity(). The behaviour should stay the same, though I still need to confirm that l() really is the activity accessor and not something else.

The null check stays as it is. With no activity the message is skipped and the analytics event still fires, and that case still has to hold. Other unclear names here, such as X_2 and k0_2, probably deserve the same treatment in other files. Any other callers of l() or H_2 in the project need a look too. A test should cover a help-text item with an attached fragment, where the message shows, and a detached one, where the message is skipped but analytics still fires.